Several places cast a value to DismissController even though it is really Material3 snackbar data. They include the case 12 branch of DispatchTask2, the composable lambda that forwards content, RenderContentAction's stored scope and a value comparison. The type should be stated correctly so casts cannot fail and the code reads truthfully.

In DispatchTask2, case 12 casts `first` to DismissController and pairs it with a DismissGroup. Going by the comment, members are updated and the listener notified only when this controller is not the group's owner. The same object moves through the composable lambda, which hands it to the content, and through RenderContentAction's `scope` field. It also reaches the equality check against a ValueBox's value. Everywhere I can trace it, the object is probably a SnackbarData from androidx.compose.material3, not our own DismissController. The cast therefore tells readers the wrong thing and could fail at runtime.

I'll change the declared type to SnackbarData and add the import. I could add a wrapper or an adapter, but the code already treats the object only as an opaque value that it passes along or compares, so the real type is enough. Keeping the local name dismissController keeps the change small. In case 12 I still need to check how the value is used against DismissGroup. A test should run case 12 with a SnackbarData and check that the owner/non-owner behaviour is unchanged.